The layout-policy calls across the UI code are inconsistent. The column setups in UiComponents build their policy through a column-specific helper that returns a `ColumnPolicy`. Other screens reach the same thing through different helpers and type names, and the box chips hold their `BoxPolicies.boxPolicy` result in a `BoxPolicy` variable. The same concept now carries several names, which makes the composable code harder to read and to keep compiling as the shared layout helpers are unified. The column, box, row and spacer call sites should all agree on one set of names throughout the UI code.

In UiComponents, the labelled-value composable starts a restart group and checks `shouldExecute`. It then builds its column policy with `ColumnPolicies.columnPolicy(Arrangements.TOP, Alignments.HORIZONTAL_START, composer, 0)` and stores it as a `ColumnPolicy`. The badge composable and the image chip, which has an outer and an inner box, each call `BoxPolicies.boxPolicy(..., false)` and keep the result in a `BoxPolicy`. After that, each one takes the compound key hash and the current composition local map and materializes its modifier.

The trouble is naming drift. `HistoryCardLambda` already builds its columns through `ThemeDefaults.rememberKeyedPair` and assigns the result to a `ColumnPolicy`. Other screens use `ColumnPolicies.rememberColumnPolicy` or `ColumnPolicies.columnMeasurePolicy`, and their result types disagree too. I am settling on one column entry point, `ThemeDefaults.rememberKeyedPair`, whose return type is `KeyedPair`. For boxes I am keeping the `BoxPolicies.boxPolicy` call and renaming only the variable type to `BoxMeasurePolicy`. Rows follow the same plan: `RowPolicies.rowMeasurePolicy` returning a `RowMeasurePolicy`. The spacer helper becomes `Spacer.spacer` everywhere, replacing both `Spacers.spacer` and `Spacer.add`.

There are other ways to do this. I could keep a thin `ColumnPolicies.columnPolicy` wrapper that forwards to the keyed-pair helper and leave these call sites alone. That would keep two names for one thing, and that is exactly what causes the confusion, so I am editing each call site directly. Each edit changes only the variable type and the factory call. The arguments stay the same: the arrangement, the alignment, the composer and the trailing changed-flags integer (0 here, 6 or 54 elsewhere), as well as the `false` flag on the box policies. Everything after the policy, meaning the key hash, the local map, materialization and the `Updater.set` of the modifier, keeps its current form.

Some points need care. The image chip builds two box policies from the same `boxAlignment`, and both must change, or the file won't compile. I have to confirm that `rememberKeyedPair` is meant to be called with the same arguments the column helper took, so that the column still gets a top arrangement and start alignment. I also need to check that whatever later consumes `policy` in the layout-node setup accepts a `KeyedPair` where it used to accept a `ColumnPolicy`. Other files in the project probably still use the old column, row, box and spacer names, so I will search for the remaining `ColumnPolicy`, `RowPolicy`, `BoxPolicy`, `Spacers.spacer` and `Spacer.add` references and update them together.

For verification, the project has to build with no references left to the old names. A composition test should confirm that the labelled-value column still stacks its children top to bottom, starting from the left. It should also check that the badge and the nested chip boxes still place their content at `Alignments.BOX_ALIGNMENT`, with the same padding and rounded backgrounds as before. Spacer heights and widths on the edited screens, such as the 12 and 4 gaps in the temperature card, should measure the same as they did.